Several COM wrapper getters in the options wrapper, such as getApplication, getDefaultTray, getDefaultFilePath, getPictureEditor and getDefaultEPostageApp, start their result local with an explicit cast of null to the variable's own declared type. The cast adds nothing, and static analysis and IDEs probably flag it as redundant. It also clutters code that people read to follow the vtable-call pattern. The same pattern appears in the other wrapper classes. I want these initialisations written plainly, with no change in behaviour. Every getter must still pass the same arguments to vtblCall, or the Frameset wrapper's dispatch calls, and return the same values.

Each getter here declares a typed local, initialises it with null cast to that same type, and wraps it in a Variant flagged as output. It then calls vtblCall with a fixed offset on Options.IID and reads the result back. For example, getDefaultTray reads it with getString from params[0], and getDefaultFilePath reads it from params[1] because the index goes first. The cast on the initialiser is the only problem. Assigning null to a String or Application local needs no conversion, so the cast restates the declared type.

The one thing I check before dropping it is overload resolution on the Variant constructors. There are several, taking an object and a flag, or an object, a short type code and a flag. If null were passed directly, a cast could decide which one is picked. But these calls pass retVal, and the compiler resolves on the variable's declared type, not on the initialiser. So new Variant(retVal, true) and new Variant(retVal, Variant.VT_BSTR, true) bind to exactly the same constructors afterwards. Keeping the cast "for safety" buys nothing. Rewriting the methods to pass null directly would be worse, because that is exactly where the cast would start to matter.

The same cleanup applies to the other wrapper classes that share the idiom, including TextInputJCW, FramesetJCW and the class with the getLocation and getAlias overloads. The remaining wrappers still need a look for the same pattern. Nothing else changes: offsets, parameter order, the read-back index and the release handling stay as they are. A test should pin down behaviour. After recompiling, each touched getter should still return the same string or interface pointer as before, including the indexed getDefaultFilePath. A successful compile with no ambiguity errors shows only that each call still resolves to some constructor, not that the bindings held.